The suspend API call dispatcher no longer builds against the current data layer. It still reaches services and DTO fields by names the repositories, data sources and response types do not use anymore. Deep-link resolution, loading a stored article for editing, AI content, news deletion and the login OTP flow all break the build. Please bring every case, both the request and the response mapping, in line with the real services and DTOs. The app needs to compile again, and each call needs to hit the right endpoint and fill its domain model correctly.

SuspendApiCall picks a request in invokeSuspend by caseIndex and turns the raw response into a domain object in mapResponse. Almost every branch goes through a name that the real types no longer have. Case 0 casts the receiver to callbacks.TaggedHolder and takes its payload, but that class is not in the build. It then calls svc.resolveWebUrl. Case 1 goes through remoteDataSource.postApi. Case 3 calls feedApiService.deleteNews, and its cache cleanup uses feedDao.deleteEntitiesByNewsId. The login cases use remoteDataSource.api with a verificationToken. The response side reads fields such as url, body, metaTitle, categoryId, status.code, tag.parentId and location.slug. This is not one logic bug. The dispatcher has drifted away from the data layer it calls.

I want to fix it by renaming in place and leaving the dispatch shape alone. For case 0 the receiver should be the WebUrlResolutionRemoteDataSource itself, which holds svc, and svc.resolve should get the request DTO. The logger-gated DTO toString stays as it is. The mapping wraps the response's link in DeepLinkUrlResolutionData. Case 1 goes through remoteDataSource.service.getPostContent. That method has to be declared on PostService as a GET on the reporter article path, and the fake service in ArticleSaveTest has to implement it too, or that test stops compiling. Case 3 becomes feedRemoteDataSource.api.deleteArticle, still returning Unit, and the cache cleanup becomes newsFeedInfoDao.deleteByStoryId, still yielding true. The login branches move to loginRemoteDataSource.loginApiService. That means generateLoginOtp, resendLoginOtp and verifyLoginOtp, each with TokenType.NONE. The token field is otpId throughout, and the phone on OtpVerificationPostData is msisdn.

The article mapping needs the most care. The response has deeplinkUrl and description where the domain model expects url and body. It carries no SEO or category fields, so metaDescription, canonicalUrl, metaTitle, metaKeywords, categoryId and categoryName become null. ArticleStatus is built from statusValue and message, with a null description. I should check that those domain fields are nullable and that the edit screen handles the nulls. Tag and LocationItem are built positionally from id, localName, englishName and cmsId, and from the state, city and locality names in English and local form. I need to check each argument order against the constructors, because with string arguments a swapped pair still compiles. The same goes for AiContentData(slug, headline, description). I should confirm that order matches what AiContentData's parameters mean. The media list keeps its existing per-type mapping.

Some edge cases stay as they are. Any index from 8 upward still goes to OTP verification. A wrong receiver type still fails with ClassCastException. Case 6 still pairs the phone from the request with the server's otpId in LoginValidationData, and case 7 still passes the resend DTO through unchanged. I need to check every call site that builds SuspendApiCall with index 0. Anything that used to wrap the data source in a holder must now pass the data source directly.

The fake-free branches are also worth a look. The KYC and token-refresh cases are left alone, so I'm assuming their names are still right. The compiler will tell me if they are not. Some comments still say "verification token" where the code now uses otpId, so I'll reword them where it matters.

For tests, I'd pin down the mapping most likely to go wrong silently. Given a sample ArticleDetailResponseDto, case 1 should produce an ArticleDetail whose url comes from deeplinkUrl and whose body comes from description. Its tag and location fields should land in the intended slots, and its meta and category fields should be null. Case 6 should return LoginValidationData holding the phone and the response's otpId. Case 0 should return DeepLinkUrlResolutionData with the response's link. A verification-case test should check that storeLoggedInUser gets the msisdn.